In the daily task detail screen's process history, tapping an entry of type 5 does nothing. Only type 6 entries open the task result screen. Type 5 entries should also open the result screen, so users can view the handling result or feedback from those entries.

Right now the click listener on `binding.processStatue` handles only two history types. Type 4 opens the expected-finish-time dialog. Type 6 starts `TaskResultActivity`, passing the task's work id as "ServiceId". Every other type falls through, so a type 5 entry is visible but does nothing when tapped. The comment above the listener says as much. The fix is to let type 5 share the type 6 branch, since both should show the same result screen with the same extras. I don't see a reason for a separate branch or a different screen.

The background drawable logic uses `getHistType() != 6`, and I'm leaving it unchanged. I still need to check whether the label text for type 5 is set elsewhere to something like 查看反馈. I'll update the comment to say types 4 to 6 react to taps. A test should show that type 5 and type 6 both launch `TaskResultActivity` with the correct ServiceId, and that types other than 4–6 still do nothing.